When a value typed into an order editor field fails to parse as a number, the user gets no validation notice saying what is wrong. A field's parse errors should appear in its notice, with the first error shown, and the notice hidden once the text parses again.

BaseOrderEditor already has showValidation, which takes an EditorField and a single message. A null message dispatches a HideValidationNotificationEvent for the field. FieldEntry is gaining an errors list: it is filled with INVALID_NUMBER when Decimal.parse throws, and cleared on a successful parse and on reset. So the editor needs a way to turn that list into the notice. I'm adding showValidationErrors(field, errors), which passes the first entry, or null when the list is empty, to showValidation. That way the existing show and hide paths stay the single place that dispatches events. I'm not putting the list-to-message logic at each caller, so they don't each repeat the empty check.

Callers still need a look. Whatever handles field text changes, probably the watchers built on FieldTextWatcher, should call this after applyText. A test should pin down three things: non-numeric text shows "Not a number"; valid or empty text hides the notice; and after a reset the notice is hidden.